When a wireless interface's operating mode is switched to Station or Repeater, the preferred-SSID field that gets filled with the interface's current ESSID is the wrong one. Picking Station puts the ESSID into the Repeater field and leaves the Station field as it was, and the reverse happens for Repeater. A later save then reads whatever stale or empty value sits in the selected mode's own field, not the ESSID the user saw. Each mode should show the ESSID in its own field, so that submitting the form keeps the network name that is in use.

In the mode-change handler of WlessTab, the comment assumes the combo order is 0 AP, 1 CL, 2 REP, 3 ADP, 4 WDS. The switch follows that assumption. Case 2 enables sub-tab 2 of jTabbedPaneOpMode and writes the ESSID into jTextFieldPrefSSIDRep. Case 3 enables sub-tab 3 and writes it into jTextFieldPrefSSIDAdp. But in jComboBoxOpMode, item 2 is "Station", the ADP mode, and item 3 is "Repeater". So each of those two cases fills the other mode's field. The save reads the field that belongs to the selected mode, which explains why the wrong ESSID, or none, gets submitted.

I plan to keep the index-based switch and the setSelectedIndex/setEnabledAt calls as they are, since the comment says each mode index matches its sub-tab index. I will only swap which text field each case writes: jTextFieldPrefSSIDAdp for case 2 and jTextFieldPrefSSIDRep for case 3. I will also correct the case labels and the header comment to say 2 is ADP (Station) and 3 is REP. Reordering the combo items or the tabs would also fix the mismatch, but it would move far more than needed and could affect other code that relies on those positions. The check that disables jTabbedPane2 tab 2 for SelIndex 1 or 2 stays unchanged. Its comment should now say it covers CL and ADP, not CL and REP. Whether that pairing is right for Repeater is a separate question, and I am not changing it here. I should still look at whether anything else in the class reads these two fields by the old index assumption.

For a test, I would refresh from the device and record wlan0's AP_OpMode.ESSID. Then I would clear jTextFieldPrefSSIDAdp, select "Station" by item text, and assert that the field holds the ESSID. I would do the same with jTextFieldPrefSSIDRep and "Repeater". Clearing the field first makes sure the value comes from the mode change and not from leftover state. Selecting by item text ties the test to the labels users actually see. A final refresh puts the form back in its starting state.